The top-users list is built from objects named as "query records", with a `query` field that actually holds a user. That misleads readers of the table model and the users preset. The row type and its field should say plainly that each row describes one user's usage.

Today `TopUsageQueries.topUsers` builds each row as a `QueryRecord` whose `query` field is really the user, and `TopUsersTableModel.getValueAt` casts each row to `QueryRecord` and reads `item.query.name` for column 1. `UsersMetrics` likewise loops over `QueryRecord` entries and builds "User … threads running" names from `entry.query.name`. The data is right, but the names suggest query statistics, so anyone reading the users table has to guess what `query` means.

I am renaming the class itself, and its field, constructor parameter and private getter, to `UserUsage` / `user`. I prefer that to adding a separate user-specific type, because nothing else here seems to need query semantics, and a second class would duplicate the count, ratio and duration fields. Every cast and field access has to follow: the table model's cast and column 1, the construction in `topUsers`, and the loop in `UsersMetrics`. Any other use of the old name probably needs a look too. Behaviour must not change. A test should check that column 0 still shows rank as `rowIndex + 1`, that column 1 shows the user's name, and that the metric names are unchanged.